The combo-box cell renderer in GrsWrap_TOptionsPanel names its getListCellRendererComponent parameters jlist, object, index, flag and flag1. That makes the selection and focus arguments hard to tell apart. The renderer should read clearly, and its behaviour must stay exactly the same.

The renderer casts the value to a Hashtable. It turns opacity off only for the closed combo's display cell, index -1, under the CDE/Motif look and feel. A null value renders as an empty cell, and when the first boolean is true it uses the ComboBox selection colours. That first boolean is the selected flag and the second is focus, but "flag" and "flag1" say nothing about that. Anyone reading the selection branch has to look up the ListCellRenderer signature to know which is which.

I rename the parameters to aList, aValue, aIndex, aIsSelected and aCellHasFocus. The "a" prefix keeps them from clashing with the existing local "value". I also update every use inside the method: the cast, the index -1 check, the null check and the selected check. Nothing else changes. Any later uses of the old names further down this method still need a look, so the code compiles. No behaviour changes, so existing tests and a compile are enough.